The SiTef payment tests always answer the "Forma de pagamento" menu the same way, by typing 2 and Enter. Keyboard navigation in that menu is never exercised, and nothing covers the operator answering "no" at "Confirma a transacao?". These are everyday cases at the till, so they should be tested.

The test environment also fills the session (operator, TEF server, company, branch, PDV, no pinpad) by hand, copying what the example payment program does. The two copies can drift apart. Tests should use the same session setup as the example.

Right now `responderCredito` answers the card number, expiry date and security code prompts. It then always sends DIGIT2 and ENTER to the "Forma de pagamento" prompt. Both credit tests therefore take the same path through the menu. I want the caller to pass the menu keystrokes as a `KeyCode...` varargs. `creditoParceladoAprovado` keeps DIGIT2, ENTER, so its behaviour does not change. `parcelasInvalidasSaoPedidasDeNovo` instead types DIGIT1 and then moves DOWN, UP, DOWN before ENTER. That probably lands on the same instalment option, so the rest of that test's flow (invalid instalment count, re-prompt, confirmation) stays valid. It now also checks that arrow keys move the selection in both directions. I prefer varargs over a second helper because the helper already forwards keys to `responder`, which takes the same shape.

For the declined confirmation I am adding `operadorNaoConfirma`. It pays with null instalments and answers only the card number and expiry prompts. I don't route it through `responderCredito`, because this path apparently asks neither the security code nor the payment form. I still need to check that against the simulated SiTef. The test answers DIGIT2 at the confirmation, dismisses the "Transacao cancelada pelo operador" dialog with OK, and then asserts two things about the event: `getSucesso()` is false, and `getMensagemErro()` carries that same text. This is a different field and wording from the existing cancellation test, which checks `getMensagem()` with the accented sentence. I must keep the two apart.

For the session, I am pulling the setup out of `ExemploPagamento.pagar` into a public static method that takes a `DadosSessao`. `pagar` calls it before firing the login event. `AmbienteTeste` calls it instead of building `ConfiguracaoTEFVO`, `ConfiguracaoVO` and `UsuarioVO` itself, which also removes those imports there. The values must stay identical: localhost, company 1, branch 1, PDV 1, pinpad off, operator code "operador". Then existing tests keep behaving as before.